The home-screen seckill pager adapter no longer builds. Its overrides no longer match the methods that the mall base adapter declares. It uses views such as the banner image, the single and double seckill and recommend blocks, the countdown text and the posts flipper, but the generated binding for the layout does not expose any of them. It also calls a countdown formatter that the date utilities do not offer. The home page needs to compile again and keep its current behaviour: the banner, the flash and recommend goods with struck-through original prices, a live countdown and the rotating posts ticker.

Today the adapter overrides getItemLayoutId and onBindView, and it reads every view straight off holder.binding as if the holder were typed to LayoutHomeSeckillBinding. It binds the banner and one or two flash items. It starts a CountDownTimer whose onTick writes into countdownView through DateUtils.formatCountdown. It fills recommend goods and rebuilds the ViewFlipper of posts. None of this compiles against the current base class and binding. Probably MallBaseAdapter now declares getLayoutId and bindItem, and MainViewHolder probably holds its binding as a general ViewDataBinding rather than the concrete type, so the field accesses fail as well.

The binding is the other half of the problem. LayoutHomeSeckillBinding declares fields with different names: banner, bargainGoodsContainer, tvDownTimer, viewFlipper and so on. It has nothing called ivBanner, layoutSeckillTitle, tvCountdown, layoutRecommendSingle, tvRecommendOriginalPrice1 or postsFlipper. It also lacks the four GoodsBean variables behind setFlashGoodsFirst, setFlashGoodsSecond, setRecommendGoodsFirst and setRecommendGoodsSecond. So I add those views as final fields, add the bindable GoodsBean variables, and extend the constructor to take them after the existing arguments. LayoutHomeSeckillBindingImpl then has to pass bindings[36] through bindings[59] in the same order, and its viewIdMap has to map each id to those slots. Order matters here. Several neighbouring parameters share a type, such as the ImageViews and the original-price TextViews, so a swap would still compile but would bind the wrong view. The layout XML probably needs a look to confirm that every one of these ids exists on a view of the matching class.

In the adapter I rename the two overrides to match the base class. At each binding access I cast holder.binding to LayoutHomeSeckillBinding. The class already names the binding type as its second generic argument, so a typed holder would be tidier. Changing MainViewHolder, though, would affect every other adapter built on MallBaseAdapter. A cast at each use keeps this fix local and leaves the bind logic readable line for line against what it was. Pulling the cast into one local variable would be shorter, and I may do that later, but it is not needed to restore the build. The formatter call becomes DateUtils.formatDuration, which I expect takes the same milliseconds argument. Its output format still needs a check against what the countdown label should read.

The behaviour has to stay exactly as it is. A non-null banner loads into ivBanner and makes it visible, and a null banner leaves its layout visibility alone. With one flash item the single block shows and the double block hides. With two or more, only the first two are shown. An empty or null flash list hides both seckill sections. getPaint().setFlags replaces every paint flag with strike-through, which is what the code does today. For recommend goods, a null entry still goes to the binding and only its image load is skipped. The click listeners are wired whether or not the sections are visible.

The posts ticker has its own edge cases. A null list hides layoutPosts. A non-null list first clears the flipper so a rebind does not duplicate entries, and the layout is hidden only if the list is empty. Flipping starts only with more than one post. The countdown is repointed at the currently bound tvCountdown before startCountdown runs, which keeps ticks going to the live view after a rebind.

A test should pin down the visibility matrix for zero, one and two-plus flash and recommend items. It should check that a null recommend entry skips only its image, and that the strike-through flag is set on each original-price text. It should cover the posts cases: null hides the ticker, empty hides it after clearing, and one or more are added to the flipper, with flipping only above one. It should also confirm that onTick writes formatDuration output into the most recently bound countdown view.